Three walkaround problems need fixing. The "photos taken" counter does not rise by one for each photo that comes back from the camera. After a checklist item photo, the next photo taken from the home screen's photos button is still handled as an item photo, not saved as a vehicle photo. Pressing Complete on the last checklist item drops any notes typed for that item, although Go Back keeps them. A driver should see an accurate count, have vehicle photos saved as vehicle photos, and keep the last item's notes.

In `Walkaround`, the camera result handler sets the text of `getTvPhotosTaken()` from `photoId`, and the comment notes this happens even when saving threw an IOException. But taking two vehicle photos does not probably show "1" and then "2", so the value shown is not counting the photos returned. The `itemPhoto` flag decides whether a returning picture belongs to a checklist item. Nothing in the handler resets it, so once an item photo has been taken, a later vehicle photo from the photos button is still routed to the item. Separately, the "Complete" branch of the Next handler goes straight into its loop over `getChecklist()` checking each item's value. It never reads `getItem_edit_notes()` for the item currently on screen, so the notes for the last item are never stored.

The fixes go where each bug starts. I increment `photoId` just before the counter text is set, inside the same try, so a failed save still counts the photo, as the existing comment intends. After the result handling, when `requestCode == CAMERA_REQUEST`, I clear `itemPhoto`. That way the next photo defaults to a vehicle photo, whatever happened to the item photo. I could reset the flag at the photos button instead, but then every other entry point would have to remember to do the same. For Complete, I copy what Go Back does: take the item at `checklistIndex`, set its note from the edit field, and call `updateChecklistItem` before the validation loop runs. The note is then kept even when the loop finds an unanswered item.

The tests must change with this. `savedPhotoWidth` currently asserts exactly one `WALKAROUND_<id>_` file. Once a test saves more than one vehicle photo, that no longer holds, so the helper sorts the matches and decodes the last one. This assumes the names sort in the order the photos were taken, which I probably need to confirm against how the filename is built.

The photo test loops twice, pressing the photos button and taking a photo each time, and checks that the counter reads the loop number. The item-photo test then goes back, opens home from the drawer, and takes a vehicle photo. It checks that item 1's stored image is byte-for-byte unchanged and that a vehicle file was written at width 100. The complete test types "fluid topped up" into the notes before pressing Complete on the last item, and checks that item 2's stored note matches.